The dependency-injection wiring refers to navigation types by opaque names such as d.a.a.b_2 and d.a.a.e_2. These should be replaced with the real Cicerone and NavigatorHolder types from the navigation library, so the component is readable and matches the rest of the code.

Right now AppComponentImpl declares ciceroneProvider as a Provider of d.a.a.b_2<InjectableBase> and navigatorHolderProvider as a Provider of d.a.a.e_2. Those names tell a reader nothing about the values behind them. NavigationModule, CiceroneFactory, NavigatorHolderFactory, BaseActivity and its members injector use the same opaque names, and BaseActivity leans on one-letter method calls. The types need to change together, because any mismatch in the generic types breaks the provider chain that runs from the module through the factories into the injector.

In AppComponentImpl I only switch the two field types to Cicerone<InjectableBase> and NavigatorHolder and import them from ru.terrakok.cicerone. The same switch happens in the module, in both factories and in BaseActivity_MembersInjector. I am not changing scoping or the DoubleCheck behaviour. The code that builds these providers probably compiles as is once the factory signatures match, but it still needs a look. A build, plus an activity start that attaches a navigator, should confirm that the NavigatorHolder still comes from the singleton Cicerone.